The nickname update in NicknamePresenter still reads the current user's token, uid, phone number, user type and openid through the old user-info getter names. The user-info accessors are being renamed to clearer names across the app, so this presenter must use the new ones too. Otherwise the project won't compile, and the nickname request could no longer carry over the unchanged profile fields.

When building the ModifyUserInfoBean, the presenter copies the profile fields it isn't changing from GreeApplaction.getUserInfo(). That way modifyNicknameRequest sends them back unchanged. The token, uid, tel, utype and openid values come from getToken, getUid, getTel, getUtype and getOpenid. Those accessors are being renamed to getUserToken, getUserId, getPhoneNumber, getUserType and getOpenId. The same switch is happening in EmailBindPresenter, FeedBackActivity, AvatarPresenter, SetManagerPresenter, PrivateKeyDispatcher and HomeDeviceSync. Left alone, this file is one of the callers that breaks.

This is a pure rename at the call sites, and the ModifyUserInfoBean setters stay as they are. The email getter keeps its name and so does the fixed smsId of 111111L, so those calls stay too. Nothing else in the request should change: same fields, same values, same endpoint. I'd still check that the renamed getters return the same data as before, especially whether getOpenId and getUserType keep their old types. Any other callers in files I haven't touched still need a look. A test should confirm the request bean carries the same token, uid, tel, utype and openid values as before.